The "my coupons" tab's presenter no longer matches its reworked view model and the shared page contract. The view model now keeps the filter chips in its page state, has a typed "filtered" flag, calls its default filter params usingDefault, and hands detail and offline-use navigation to the page as events. The presenter still writes to the old fields and calls the old filter and router entry points. The tab has to build and behave as before: applying a filter option updates the chips, the params and the filtered flag, then reloads, and the page receives pending navigation from the presenter.

Today CouponMainPresenter applies a filter option with applyFilterOption. It writes the resulting options into viewModel.filterOptions and the params into viewModel.filterParams. It sets viewModel.isFiltered by comparing against TelroNexParams.DEFAULT, and refresh opens the sheet through launchFilter3 with DEFAULT as the reset value. MyCouponViewModel has moved on. The chips now live in pageState as a MutableState<List<CouponFilterOption>>, the flag is filterState, and the default params are TelroNexParams.usingDefault. CouponPageViewModel now declares these states with concrete types, not star projections. The presenter's references no longer line up, so it has to follow the view model.

I'll switch the filter step to CouponFilterHelper.applyOption. It takes the current page state, the current params and the option, and returns a pair: first goes into pageState, second into filterParams. The existing comment about ordering still holds. The helper has to read the old chips and params before either is overwritten. The filtered flag has to be computed after filterParams is assigned, or it compares stale params. The flag is simply "params differ from usingDefault". Reapplying the default therefore clears it. Only then do I call viewModel.reload(). refresh keeps its meaning: the reset value is now usingDefault, the current setting and params are passed as before, and the result still comes back through TelroNexOptionListener. Only the launcher's method becomes launchFilter.

Navigation now flows through the view model. A store use or outer link turns into a CouponNavigationEvent in eventState. The presenter should expose that state so MyCouponPage can handle and clear it, rather than the presenter routing itself. The offline-use router reference points at the route factory, imported under the old local name CouponOfflineUseRouter, with toRouteMeta alongside. The remaining call sites probably read the same, but I still need to check them. I'm making tabSelector internal, matching selectTabPage in CouponMainViewModelBinding, so the page layer can switch tabs. The stale DEFAULT wording in the comments should probably be brought in line too.

A test should pin down three things. First, a non-default option updates pageState and filterParams from the helper's pair, sets filterState true and triggers reload. Second, returning to the default clears filterState. Third, refresh launches the filter with usingDefault as the reset value and the current params as the selection.